The admin sign-in screen and the forms it opens, which add or edit teams, players, matches, stadiums, jerseys and referees, have no tests. A regression there could let a non-admin reach the admin page or write bad records. The home screen should open the admin screen like the other tiles. The admin flow should be covered by tests: sign-in, the admin check, opening each form, picking a photo and reading back what was written.

The shared test helper can already bind a row by hand, read a view's text, and draw a screen while idling the main looper. Admin tests need more than that. They fill in the email and password boxes before pressing the login button, so I want a small `type` helper that sets text on an `EditText` by id. They also have to check what a form saved, so I want `read(path)`, which attaches a `ValueEventListener` at that path and returns the snapshot's value. It returns whatever the listener has stored by the time it returns, so it only works if the test database calls back straight away. That is probably true here but still needs a look.

Edit flows start with a long-press on a list row, and that needs the row attached to the list. The existing binding helper makes a detached holder. So I'm adding `shown`, which measures and lays out the `RecyclerView` at 1080 by 4000 and returns the item view for the adapter position. The position must fit in that height, or the lookup returns null.

Other things go with this. Admin is added as a home tile, and the start test's tile list is extended to include it. AddPlayer and the match edit screen now return early when the snapshot holds no value, since a new record's empty key has no data behind it.